When a caller supplies their own divider drawable to the RecyclerView decoration helper, anything other than a GradientDrawable crashes with a ClassCastException. That happens for a bitmap, a layer list, an inset drawable or a vector from resources. The helper's comments even admit the restriction. Custom dividers should accept any Drawable type and work the same way for the vertical, horizontal and combined divider types. As things stand, callers have to wrap or convert their artwork just to avoid a crash, which defeats the point of letting them pass a drawable at all.

Right now the code builds a GradientDrawable from the configured color and height and sizes it square, so one instance works in either orientation. When getDrawable() is non-null, it overwrites that local with a cast, (GradientDrawable) itemDecorationUtils.drawable. The cast is the whole problem. The decorations only need a Drawable, since both setDrawable on MyDividerItemDecoration and the stock DividerItemDecoration are called with it. Nothing after the override uses GradientDrawable-specific API, so the narrow type is never needed.

One option would be to convert or wrap non-gradient drawables into something gradient-like, but that is pointless work and loses the caller's artwork. Instead I'll keep gradientDrawable for building the default and add a separate Drawable local, divider. It starts as the generated gradient and gets replaced by the supplied drawable when one is present. All four setDrawable calls then take divider. The documented behaviour stays the same: a supplied drawable still ignores color and height. I'll update the comment to say it can be any type.

There are edge cases. In the HORIZONTAL_AND_VERTICAL branch, both decorations already share one drawable instance, and with a custom drawable that now means a caller-owned object is shared. Its intrinsic size drives both directions, so a non-square asset will probably give dividers of different thickness. I'll note that rather than change it. A type value that matches none of the branches still adds nothing. Tests should pass a non-gradient drawable, such as a ColorDrawable, for each of the three types. They should check that no exception is thrown and that the added decoration holds that exact instance. They should also check that a null drawable still falls back to the generated gradient.